The suspend-block class in this file is called `CoroutineTask`, but its header comment points to its counterpart as `CoroutineStateMachine.kt` under src/main. The two halves of one dispatch-by-`kind` design therefore go by different names. That makes the code harder to search, and readers may assume they are unrelated types. The class should take the `CoroutineStateMachine` name the comment already uses. Every kind (0–3, 5, 9, 13, 14) must behave exactly as it does today: the same captured values, the same resume paths, and kind 0 still handing back the suspension marker.

Today the class `CoroutineTask` extends `SuspendLambdaBase` and implements `BiCallable`. It holds a `kind` byte, a `started` flag and up to four captured values. `invoke` switches on `kind`, casts the receiver to the type that kind expects, calls `create` with the completion, casts the result back to the class and calls `invokeSuspend(unit)`. Kind 0 always returns `suspended`, because its body either suspends or ends in `Unreachable.fail`. `create` builds a fresh instance through one of several constructors, passing the kind byte explicitly. Kind 2 is the exception: it uses a two-value constructor with no kind argument. For kinds 0, 2, 3 and 13, `create` then stores the incoming value in `first`.

The problem is naming, not behaviour. The header comment says the app's kinds live in `CoroutineStateMachine.kt` under src/main, but this class is called `CoroutineTask`. Someone searching for the state machine finds one half and probably misses the other. Someone reading this file might think `CoroutineTask` is a different abstraction. Using the name the comment already gives makes the relationship obvious.

The cleanest fix is a plain rename of the class. There are other options. I could edit the comment to match `CoroutineTask`, but the comment names a file elsewhere, and renaming that side is a larger change. I could add a typealias, but that leaves two names for one thing, which is the confusion I am trying to remove. Neither option is better than renaming this one declaration.

The rename reaches further than the class header. Every self-reference inside the class has to change with it. That covers the cast in each branch of `invoke`: kinds 0, 1, 2, 3, 5, 9, 13 and the `else` branch that serves kind 14. It also covers every constructor call in `create`. If I miss one cast, the build fails, so the compiler catches an incomplete rename inside this file. The constructor overloads must still resolve the same way. Kind 2 must keep using its kind-less constructor, and the others must keep passing their own literal byte, including 14 in the `else` branch. Only the type name changes; the argument lists stay as they are.

Outside this file, I still need to check whether anything refers to `CoroutineTask` by name. That includes other Kotlin or Java sources, keep or shrink rules, and any reflection or string lookup on the class name. The rest of the project probably doesn't, since nothing else needs editing alongside this. I also need to make sure the new name doesn't clash with a class of the same name in the same package under src/main. Both source sets could end up on one classpath, and then two declarations would collide. If they can, the package or source-set layout has to keep them apart.

A test should pin down that nothing but the name moved. For each kind, `create` should return an instance of the renamed class with the same `kind`. `first` should be set to the passed value for kinds 0, 2, 3 and 13 and carried over for the others. `invoke` for kind 0 should still return the suspension marker. A simple check that the class still satisfies `BiCallable` and `SuspendLambdaBase` guards the public shape.